The database helper is still written against greenDAO types and methods with unclear short names (such as `a`, `a_2` and `db.a`) instead of the library's public API. The rest of the data layer is moving to the standard greenDAO classes. The helper needs to use the normal upgrade hook and SQL execution so that existing installs keep going through the same migration steps to the current schema.

Right now `DatabaseHelper` extends `DaoMaster.DevOpenHelper`. Its upgrade logic sits in an override named `a(org.greenrobot.a.a.a_2 db, int oldVersion)`, and it runs SQL through `db.a(...)`. The steps are these. Anything below version 2 rebuilds all six tables and returns early. Below 10, `CONTENT_INFO` and `FAVORITE_INFO` are dropped with no IF EXISTS and come back empty from the final create. Below 11, `FOLLOWED_COUNT` is added to `MEDIA_INFO`. Everything is wrapped in a catch. `DaoMaster` and the DAOs are switching to `Database`, `AbstractDao` and `DatabaseOpenHelper`. Once that happens, the old parameter type and the `a` method no longer line up, so this helper has to follow.

I'll base the helper on `DaoMaster.OpenHelper`. Its constructor now passes the schema version, and its `onCreate` builds the tables with `ifNotExists` false. I won't keep a dev-style helper, which by convention probably just drops everything on upgrade and would bypass this migration. The override becomes `onUpgrade(Database, int oldVersion, int newVersion)` and uses `execSQL`. `newVersion` goes unused, since the steps key only on `oldVersion`. The version thresholds and the SQL text stay exactly as they are. I still need to check whether anything else references `DevOpenHelper`, and confirm the three-argument signature really matches the library method so the `@Override` compiles. Tests should start databases at versions 1, 9 and 10 and check the resulting tables and the `FOLLOWED_COUNT` column. They should also check that a fresh install creates every table.